There are three problems with the police commands. First, the /po alias does not appear to be gated the way /cop is, so players without operator rights may be able to run the police subcommands through it. It should require the same OP level 2. Second, a tracking compass handed out by command does not find its target, because it lacks the frequency link that a normal bug pairing creates. Third, the stun applied by /cop stun should behave identically to the stun from the new baton weapon, so the two never drift apart.

Today the command class registers the /cop tree and then registers a bare /po literal that redirects to the built /cop node. The /po node has no requires of its own. A redirect jumps straight to the children of the target, so a root-level permission check on /cop probably never runs for /po. I'll put the same hasPermission(2) predicate directly on the /po literal. That keeps the rule explicit where the alias is declared, and I won't rely on every child node repeating the check. The comment should also say the alias sits behind the same OP level.

The stun loop currently builds its effects inline for each LivingEntity target: maximum-amplifier slowness and weakness lasting `ticks`, the SWIMMING pose, and an entry in RopeEvents.STUNNED_ENTITIES. The new baton needs exactly this behaviour on hit. Copying it into the item would let the two copies diverge. So I'm moving the body into a static RopeEvents.stunEntity(target, ticks) and calling that from both places. The MobEffect and Pose imports then leave this file. One thing to keep: the effects and the map timer must use the same `ticks` value so they expire together. Non-living entities are still skipped and are not counted.

For the compass, the command writes TargetUUID and TargetName. The compass probably resolves its target through a FrequencyID, looked up in TrackerBugItem.FREQUENCY_TO_ENTITY, the way bug pairing does it. A command-issued compass therefore points nowhere. I'll generate a fresh random UUID as the frequency, store it in the tag, and register it in that map against the target's UUID. The map is likely kept only in memory, so it probably won't survive a restart. That still needs checking against how paired compasses are handled.

Tests should check four things. A non-op gets /po rejected while an op can use it. /cop stun and a baton hit give the same effects, pose and timer. An issued compass carries a FrequencyID that maps to the target. Two compasses issued for the same target get distinct frequencies.